The parameters of the crossfadeViews helper are named v1 and v2, so callers can't tell which view fades out and which fades in without reading the body. The names should state each view's role, so the helper is hard to call with the views swapped.

Today crossfadeViews takes v1 and v2. It sets v2 to alpha 0, makes it VISIBLE and animates it to alpha 1 over twice the duration. It fades v1 to alpha 0 over the given duration, and its listener sets v1 to GONE in onAnimationEnd. The behaviour is fine, but the names hide which argument is which, so a caller has to read the body. I'm renaming them to fadeOutView and fadeInView, in that order, because the first parameter is the one that fades out.

This is a pure rename. The parameter order, durations, alpha values and listeners stay exactly as they are, so no call site needs to change. The anonymous AnimatorListenerAdapter still refers to the renamed final parameter, which remains final, so it still compiles. If the project has any behaviour tests for this helper, they should keep passing unchanged.